Some local names in the main screen's activity are vague. The DragSortListView scroll profile is held in a field called `ssProfile`. When a contact is saved, the stored phone name for each slot goes into a local called `tempData`. When matching list entries against stored numbers, each entry goes into `item2`. None of these names says what the value is, so readers have to trace each one back to learn whether it is a name, a number or a profile. Rename them to descriptive names while keeping the app's behaviour exactly the same.

Three identifiers in this class carry no meaning. The field `ssProfile` is an anonymous `DragScrollProfile` whose `getSpeed(float w, long t)` branches on `w > 0.8f`. It is handed to `dragSortListView.setDragScrollProfile` in setup. In the save loop over `j` from 0 to 4, `tempData` holds the trimmed phone name read with `SysConstraint.KEY_PREFIX_PHONE_NAME`. If that name is empty, the slot is free, and the new name and digits-only number are written there. In the lookup loop over `listViewAdapter`, `item2` is the trimmed adapter entry. It is compared with `dataPhoneNo` for each non-blank slot, and on a match the slot's name is read.

Nothing is broken. The problem is only that these names are hard to read. The neighbouring locals already follow a clear pattern: `dataPhoneNo` and `dataPhoneName` say what was read and from where. So I'll fit the odd names to that pattern. `ssProfile` becomes `dragScrollProfile`, matching both its type and the setter it feeds. `tempData` becomes `tempDataPhoneName`, which keeps the temporary sense but states that it is the name slot. `item2` becomes `itemPhoneNo`, because the adapter item is compared against a phone number. I considered a bigger cleanup, such as pulling the repeated slot-read loops into a helper, but that would change structure in a step meant only for renames, so I'll leave it for another time.

Every use has to change along with each declaration. For the field, that means the declaration and the `setDragScrollProfile` call. For the locals, it means the declaration and each later reference inside the loop. I still need to search the class for any other read of `ssProfile` before renaming it. It is private, so no other class can use it. None of the new names may shadow an existing field or local in the same scope. `itemPhoneNo` sits next to `dataPhoneNo` inside nested loops, so I'll check that no collision arises there.

Because this is purely a rename, no new test logic is needed. The existing behaviour is what should stay fixed. Saving a contact still fills the first slot whose stored name is blank. Matching still finds the slot whose non-blank number equals the trimmed list entry. Drag scrolling still uses the same speed profile.